The HTTP handling in the pay SDK relies on bare literals. The client timeouts are set by typing the parameter-name strings "http.connection.timeout" and "http.socket.timeout" by hand. Status codes are compared against raw numbers like 200 and 500. A mistyped key would be ignored without any warning, and the numbers are hard to scan. I'd like the timeouts, the success check and the retry checks to use the HTTP library's named definitions so their intent is clear and typos get caught by the compiler.

Right now the static initializer of HttpRequestAsyncTask configures the AndroidHttpClient by calling setParameter with literal string keys for the connection and socket timeouts, passing REQUEST_TIME_OUT and RESPONSE_TIME_OUT. Later it records the status code with setHttpCode and goes into the non-success branch when the code is not 200. That branch reads the entity as UTF-8. The listeners that react to failures, such as PaymentTypeListener and SignedOrderCallback, decide on showing a ReloadDialog by testing for a network exception or a code of 500. None of this is wrong as behavior. The risk is that a misspelled parameter key silently does nothing, and the magic numbers say little.

I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT for the keys, and HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR for the comparisons. The constants come from the Apache HTTP library the code already imports, so I don't need to define my own. They should resolve to the same key strings and values, so behavior shouldn't change. Other places comparing getHttpCode against literals probably exist and still need a look so the style stays consistent. A test should confirm that the client params still carry both timeout values under the new keys. It should also confirm that a 200 response skips the error branch, and that a 500 or a network exception still triggers the reload path while other codes only hide loading.